The asset map layer is hard to read and maintain because its calls into the map and marker-clustering libraries go through unclear names like `c_2`, `k`, `a(...)`, `c()` and `e()`. Nobody can tell which listener is registered, what a cluster's `c()` returns, or which bounds a check uses without tracing into the libraries. I want this code, and the map code around it, written against the libraries' descriptive names (`GoogleMap`, `Marker`, the cluster manager and renderer and so on), with behaviour unchanged. That way clustering, info windows and visible-asset counts can be reviewed and changed with confidence.

Today `AssetListManager` builds a cluster manager over the map and registers it as two of the map's listeners. It installs a custom renderer that sets a minimum cluster size of 0 and fills marker title, snippet and anchor. It also answers overlay questions: whether a marker is one of its cluster markers, how many assets fall in the visible bounds, and what info view to show. Every step is written against single-letter or suffixed names. For example, `map.a((c_2.b) clusterManager)` and `map.a((c_2.h) clusterManager)` differ only in the cast that picks the overload. `map.e().a().e` is the visible bounds and `map.a().b` is the camera zoom. The code's own comment only repeats that last one. The logic is fine. The names are the problem.

The cause is simply that the library surface exposes these unclear names, so the fix is to use the descriptive API throughout. The neighbouring code already shows the mapping. `ZoneMapController` implements `GoogleMap.b` and `GoogleMap.h`, and those correspond to the camera-idle and marker-click listeners. So I replace the cast-selected `a(...)` calls with explicit `setOnCameraIdleListener` and `setOnMarkerClickListener`. The renderer overrides become `onBeforeClusterRendered` and `onBeforeClusterItemRendered`, and `cluster.c()` and `b()` become `getSize()` and `getItems()`. `MarkerOptions.a/b/a` becomes `title/snippet/anchor`. I could leave the old names and add comments, which is what the zoom comment currently does, but comments drift. Renaming makes the code say what it does, and it lets me drop the comment's reference to `map.a().b`.

The main risk is overloads. Several distinct operations share the name `a` or `c`, and I must map each by its argument type and context, not by its letter. For example, `clusterManager.a(addedAssets)` adds items while `clusterManager.a(this)` sets the info-window click listener. `clusterManager.c()` returns the cluster marker collection, but `clusterManager.c(marker)` forwards an info-window click. `clusterManager.d(marker)` is the marker-click forward, and `e()` clears items. The `markerIds` lookup uses `marker.c()`. Since markers get `asset.getName()` as their title and the map is keyed by asset name, that is the title getter. The camera move becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(marker.getPosition(), zoomThreshold))`.

Bounds checks currently call `asset.toLatLng()`. I switch to `getPosition()`, which is probably what `Asset` exposes as a cluster item, but I still need to confirm that `Asset` provides it and returns the same coordinates. Whatever I settle on must match what the clusterer uses.

This cannot land alone. Everything that touches the map has to move together: `ZoneMapController`'s listener interfaces and camera callbacks, `ZoneOverlay`'s long-click registration and its use of `northeast`/`southwest` and `latitude`/`longitude` on bounds, and the `MapOverlay` interface signatures that take a `Marker`. Calls on the host fragment such as `host.i()` and `host.a(...)` still use unclear names. They are outside this rename, and they need a separate look.

Since behaviour should not change, tests should pin the semantics the names now promise. The camera test should confirm that `newLatLngZoom` produces started, then move, then idle, with start reason 3. `ZoneMapController.onCameraMoveStarted` depends on that value. The test should also confirm that `getProjection().getVisibleRegion().latLngBounds` is centred on the target. For this class, I would check that the visible count and the in-view list agree for assets inside and outside the bounds. I would also check that `contains` is true only for cluster markers, and that a single-item cluster opens asset details while a larger one opens the list.